The error-correction pass for the 68000 decoder marks registers as read or written by passing a bare 0 as the addressing mode whenever a data register is meant. Next to calls that already use named modes for address-register, displacement and predecrement access, these zeros are hard to read and easy to mistype. Every data-register access should name its mode the same way, with no change in behaviour. In the emulator's DBcc handling, the local holding the infinite-loop check result is named almost like the method it comes from and should be renamed.

Right now the error-correction routine calls readEA and setEA with a literal 0 as the mode argument whenever the operand is a data register. This happens across many opcode groups: MOVEQ, CHK, SWAP/EXT, the MOVEM register loops, the bit operations with a dynamic bit number, the ALU groups, DBcc, and the shift and rotate register forms. Close by, the same calls already pass AN_MODE, ADISP_MODE and ADEC_MODE by name. So a reader sees "0" next to named modes and has to recall that 0 is the data-register mode before they can tell which register gets marked modified.

There is no logic fault here. It is a readability issue, and a risk when editing. A 0 sitting next to reg_hi or reg_lo can be taken for a size, a register number or a flag. When someone copies one of these calls into a new opcode case, a bare number gives no hint about what it means. The fix I want is to pass the named data-register constant, DN_MODE, in every spot where a readEA or setEA call currently passes 0 as the mode. First I need to check that DN_MODE is defined where the other mode names come from and that it equals 0. If it does, every call produces exactly what it does today.

One option is to stop at the clearest spots, such as MOVEQ and SWAP/EXT. But a partial cleanup leaves a mix, and that is worse than either form. So I'll cover every mode argument of 0: both register-to-register calls in the ADDX/SUBX-style path, the descending and ascending data-register loops in the two MOVEM directions, and the readEA for the dynamic bit-number register, which keeps its size expression (ea_mode == 0 && opmode > 4) ? 4 : 1 unchanged. The comparisons ea_mode == 0 that pick a branch test the decoded field, not an argument, so I'm leaving them alone here. They could be handled in a separate pass.

For edge cases I'll watch for spots where 0 is a register number or a size rather than a mode. The loops use z as the register number, and sizes come from size, longword, a fixed 2 or the bit-number expression. Only the second argument changes, so register indices and sizes stay the same. I also need to be sure I don't touch a call that deliberately passes mode 0 with an address register. Any such call would already be a bug, and it should stay visible rather than be hidden behind a rename.

In the emulator's DBcc branch there is a related readability fix. The local holding the result of infloop(...) is called inf_loop, which differs from the method name only by an underscore. I'll rename it to infloop_test everywhere it appears: in the guard condition and in the debug message that prints the failed test. The existing comment explains why infloop is called first and its result stored, so the state gets recorded even when another check fails. That ordering stays as it is.

Behaviour should be unchanged, so tests should pin down that it really is. For a sample of opcodes, such as MOVEQ, SWAP, EXT, CHK, MOVEM in both directions, a register-form shift, and a DBcc that falls back to invalid_branch, the set of registers marked read or modified and the condition-code flags marked should match what they were before. pc should also advance by the same amount through M68KIO.eaIdx. A build check also confirms that DN_MODE resolves in this class.